The older flight payment screens and the bus firm list need the session to remember things it can't keep today. These are the partner firms last loaded, the 3-D Secure page address for a flight order, the flight tickets just bought, and whether this device ever bought a ticket. All of them must survive app restarts so those screens can work as their callers expect.

SessionManager already persists typed objects through its read and write helpers (for example the bus features under KEY_BUS_FEATURES). It also exposes the start-up parameters through getResponseParameters. The older screens expect more. ChooseFirmActivity wants to store the ResponsePartners it gets on a "Success" response. The flight payment wants a 3-D Secure address pattern with an "{orderCode}" placeholder, which it probably fills from the order code in ResponsePurchase. It also wants to record the bought FlightTickets and a purchased flag. I add a partners getter and setter on the same read/write path, under a literal "partners" key. Storing the 3-D Secure address separately would go stale, so I derive it from the loaded parameters. The value is the PaymentRedirectUrlPattern of the entry named "ObdeVik", and the first such entry with a non-null pattern wins. I return "" whenever the parameters, their data, an entry's parameters or the pattern are missing, so callers can tell the address isn't loaded yet.

setFlightTickets stores a copy of the list, and null becomes an empty list. It is synchronized because flightTickets is probably a shared field read elsewhere. It then writes the list under "flight_tickets". The purchased flag is a plain boolean preference that defaults to false. Tests should pin these down:
- the pattern lookup, including "" before the parameters load;
- the null-to-empty and copy behaviour of the ticket list;
- the purchased flag's default and its state after it is set;
- the partners round trip.